The `TemplateItemDetail` model is declared `internal`, so code outside its module cannot use it. Activities and presenters that pass or receive it are probably in other modules, or are moving there. The type should be visible to every module that consumes it.

`TemplateItemDetail` is an internal data class. It holds the item id, spec, alternative section and icon, section id, user-item flag and list UUID, and its companion has a `fromIntent` factory. `BringTemplateItemDetailActivity` is a public class, and its view interface exposes `PublishSubject<TemplateItemDetail>` properties such as `initialLoadIntent` and `loadGeneraInformation`. A public member cannot expose an internal type. Any consumer in another module also cannot see it. This probably blocks compilation once the surrounding code is reorganised, alongside the other cleanups in the activity, such as the non-null generic parameters and the extension-style `orDefaultIfBlank`.

The simplest fix is to drop the `internal` modifier. I considered wrapping the type or making the exposing members internal as well. Both would ripple through the view interface and presenter for no benefit, and the class is only a plain value holder. Its fields, its `fromIntent` behaviour and the API-33 branch stay exactly as they are. What still needs checking is that no other module already declares a clashing `TemplateItemDetail`. The build across modules is the real test here. A small unit test of `fromIntent` round-tripping the extras could also pin down that the parsing behaves the same.